When the Remote Config fetch fails at startup, for example when Remote Config and the JAKIM service are both unreachable, the splash screen seems to continue twice, and Home can open more than once. Startup should go on exactly once, whether the fetch succeeds or fails.

In SplashActivity the Remote Config task has two listeners. One is an OnCompleteListener that ends by calling parseRemoteConfig(). The other is an OnFailureListener that also calls parseRemoteConfig(). A Task's complete callback runs on failure as well as on success. So when the fetch fails, parseRemoteConfig() probably runs twice, and whatever it starts downstream, such as loading the state config or going to HomeV2Activity, is duplicated. The success path calls it only once, which is why the bug shows only when the network is down.

The fix is to drop the failure listener and its OnFailureListener import, and let the complete listener be the one place that continues. Moving the call into the failure listener and guarding it inside complete would add a second path for no gain. I still need to confirm that the complete listener's parseRemoteConfig() sits outside any isSuccessful check, so that it really covers the failure case. A startup test with "/remoteconfig" and "/waktusolat/" down should assert that HomeV2Activity opens exactly once and that the month is still stored through the local fallback.